Shopping list item types are handled as bare numbers, with 1 for a section title and 2 for an ingredient entry, across the view holder, adapter, view model and manager. I want these checks to read by meaning, so that the code is clearer and the numbers cannot drift out of sync.

Right now the section view holder branches on item.getType() == 1 to show the title group and on == 2 to show the ingredient row with its strike-through checkbox. Only a comment explains what those numbers mean. The same literals appear elsewhere. The adapter uses them to find group boundaries and to toggle the purchased state, the view model uses them to flush purchased items before each header, and the manager uses 2 when it builds items. I will give ShoppingListItem named constants, TYPE_SECTION_HEADER and TYPE_SECTION_TEXT, and have every comparison and constructor call use them. I keep the int type rather than adding an enum, so the constructor signature and any stored values stay as they are.

Behaviour must not change. Each constant has to equal the literal it replaces exactly. Any type value other than these two still matches neither branch. The existing "type 1 / type 2" comment now duplicates the names and probably should be reworded. Any remaining bare 1 or 2 in other places still needs a search. A test should pin the constant values to 1 and 2, and check that each type shows its own view group.